The inventory list adapter declares each of its row delegates (filter header, product row, empty state, error row and progress footer) as handling items of type `Any`. The adapter itself only ever holds `ListItemRenderable` items. That mismatch loosens the typing and probably keeps the delegates from fitting cleanly into the adapter's typed delegate manager. The delegates should be declared against the list's real item type, in line with the other renderable-based adapters. The list should look and behave exactly as it does today: same rows, same layouts, same bindings.

Right now `InventoryListAdapter` extends `ListItemRenderableAsyncListAdapter`, and in its `init` block it builds five delegates with `adapterDelegateViewBinding`. Each one names a concrete renderable as its item type and `Any` as the list's item supertype. The concrete types are `ProductFilterItemRenderable`, `ProductListItemRenderable`, `ProductEmptyStateItemRenderable`, `ErrorItemRenderable` and `ProgressFooter`. The binding lambdas either call `item.bind(binding)` or do nothing, as the error row does. Using `Any` as the supertype doesn't match the base adapter, whose items are `ListItemRenderable`. The delegate manager in that base class is probably typed on that interface as well, so delegates typed on `Any` either don't fit or only fit through loose generics. `OrderPaymentDetailsAdapter` has the same problem in a different form: it uses `OrderPaymentViewModel` as the supertype.

The fix I want is to state `ListItemRenderable` as the second type argument on every delegate and import it from `com.lorroza.android.renderables`. I could instead widen the base adapter to accept `Any`, or cast when the delegates are registered. Both would throw away the type information the base class exists to give. The precise supertype is the honest choice, and it also lets the compiler check that every delegate's item type really is a `ListItemRenderable`. I'll make the same change in the order payment adapter so the adapters agree on this convention. The inflate lambdas, which use attachToRoot false, and the bind bodies stay as they are.

One edge case: every concrete item type has to be a subtype of `ListItemRenderable`, or the new declarations won't compile. That very likely holds for the product, filter and empty-state renderables, which have `bind` methods. I still need to check `ErrorItemRenderable` and `ProgressFooter`, since neither binds anything visible here. I also need to look at where these delegates are registered further down, to make sure the registration call accepts the new type without an extra cast. Other adapters built on `ListItemRenderableAsyncListAdapter` may still use `Any` and should get the same treatment.

A test should pin down that a list mixing all five item kinds gets a matching view type and layout for each position. It should also check that filter, product and empty-state rows still call their `bind` with the inflated binding. Finally, it should confirm that the error row and the footer inflate correctly with no data applied.